The reflection helper that gathers a class's constant values goes wrong: a final instance field makes the read fail, and non-public constants are not read. It should collect every non-null static final constant, whatever its visibility, and ignore instance fields.

Right now the loop accepts any field whose modifiers include final, then reads it with declaredField.get(name), passing the field's name String as the target object. For a public static field this happens to work, because Field.get ignores the argument for statics. For a final instance field, the String is not an instance of the declaring class, so the read throws. A private or package-private constant also throws, because accessibility is never set. Whatever catch surrounds this loop (it still needs a look) then probably loses the whole result or the remaining fields.

The helper is meant to gather constants, so I narrow the test to final and static rather than trying to supply an instance. I call setAccessible(true) before reading, and I pass null as the target, which is the correct form for statics. Null values stay skipped. The order still follows getDeclaredFields, which is not fixed, and the comment should say static final. The cast to T is still unchecked, so a constant of the wrong type would only fail later at the caller.

A test should use a class that has private and public static final fields, an instance final field, and a static final field set to null. It should assert that exactly the non-null static values come back, compared without regard to order.